Choosing a complaint type or issue type on the raise-complaint screen currently goes through static views and static setters on RaiseComplaintScreen. Those static views outlive the activity that owns them. A selection should update the screen that opened the sheet, not whichever instance last set the static fields.

Right now IssueTypeBottomSheet's click listener calls the static RaiseComplaintScreen.setIssueTypeSelection, and ComplaintTypeSheet calls the static setComplaintTypeSelection. Both setters write into complaintTypeField and issueTypeField, which are static TextInputEditText fields. A static view holds on to its activity after that activity is destroyed. If a second screen is created, the static fields point at whichever instance assigned them last, which may not be the one the user is looking at. The fix is to make the two edit texts instance fields and the setters instance methods. The sheets then call them on getActivity(), cast to RaiseComplaintScreen, which is the activity that shows them.

The selection state, meaning selectedComplaintType, isService and issueId, stays static for now. That is narrower than a full cleanup, but I'd like to keep this change small. The cast assumes the sheets are only ever shown from RaiseComplaintScreen. That probably holds, but it still needs a check. ComplaintListResponseListener writes to complaintTypeField, so it has to use its screen reference. The recharge, withdraw, wallet top-up and MPOS tests read the fields through the class and need to move to the screen instance. Tests should still confirm that tapping a row fills that screen's issueTypeField.